When a trip's stored location fixes are uploaded, the local location table is wiped as soon as the server accepts the batch. If the background service stores a new fix while that upload is in flight, the fix is deleted along with the sent rows and never reaches the server, so the trip has gaps. Fixes stored during an upload should stay in the table and go out with the next upload, whether the save is an ordinary one or the final save on stop.

Right now the upload reads every row of the location table through a cursor on LocationContract.CONTENT_URI and turns each one into a Location/LocTime pair. In the success callback it deletes with an empty selection, which matches every row, in both the stop branch and the ordinary branch. The query and the callback are separated by a network round trip. Any row inserted in that gap was never read into the batch, but the delete removes it anyway. That lost row is the bug.

The fix is to delete only what the batch actually carried. Rows probably get increasing ids as they are inserted, so I can record the largest _ID seen while reading the cursor and later delete with _ID <= that value. This needs _ID added to LocationContract.Location.PROJECTION as a third column, which is why I read column 2. I could collect every id and build an IN list instead, but a single bound is simpler and keeps the selection argument small. Matching on time would be wrong, because fix times need not follow insertion order. If the cursor is empty, lastSentId stays 0, and the delete should then match nothing, which is the behaviour I want. I capture the bound in a final array before the async call so the callback can use it.

A test should hold the server's answer until a fix has been stored in the meantime. After the save is answered, one stored fix should remain. The next save should then send it in the right order and leave the table empty.